Text in our composables goes through several different helpers (TextComposables, Texts, azc, TextKt). They all take the same arguments, but with the defaults bitmask last, after the composer and change flags. We want every call site to use one shared text entry point, so text rendering stays consistent and is easier to maintain.

In this composable, the row places a callback and a spacer, then renders the label. It does that through TextComposables.d: string, modifier, colors, font settings, max lines, overflow flags and style, then composerImpl, two packed change ints, and finally the defaults mask 8. The other composables reach the same kind of text call through differently named helpers. I'm routing this one through ComposeMaterialBridgeKt.text, the same helper the rest of the codebase is moving to. That is better than keeping a per-file wrapper.

The bridge wants the defaults mask right after the style, ahead of the composer. So I move 8 to that slot and leave the composer and both change ints (the computed i14 expression and b2 & 33554430) exactly as they are. Every other argument stays in place. Moving the mask is the risky part: if it lands in a change-flag slot, defaults and recomposition skipping break without any error. A check should confirm that this label keeps its weight-1 layout, its maxLines and its style.